The feed-source integration test checks discovery paging and the ch-kitchen channel feed in one test. The suite is being cut back to one core path per area, so this test should cover only discovery paging and carry a name that says so.

Today discoveryAndChannelFeedsLoadTwoPagesThenEnd builds a discovery source and checks three things. fetchItemCount returns v-pasta, v-bread and ls-cooking-live. The next fetchItems returns v-soup, v-bike and v-trail. A further call returns EndOfFeedState. It then repeats the pattern for FeedResource.Channel("ch-kitchen"): the same first page, a second page holding only v-soup, then the end state. The same trimming is happening across the other stub-server tests, which lose error paths, chat round-trips and extra widget checks. So I am dropping the channel half rather than splitting it into a test of its own, and renaming the test to discoveryLoadsTwoPagesThenEnds.

What stays pinned is the discovery contract: the exact ids in order on both pages, and assertSame against the EndOfFeedState singleton once the feed runs out. The ids helper and the source factory are still used. I still need to check whether the stub server's ch-kitchen channel fixture, or any channel-specific setup, is now referenced nowhere else and can go too.